The poker game's engine and state fields carry names that say nothing about what they hold. The table's seats are called "lanes", a player's chip count is a "gauge", the player's name is "text", the all-in cheat's hand counter is a "shieldTimer", and the always-win cheat is "autoSend". The career, quick-game and statistics tests read like a different game, so every check needs a comment to explain it. The fields, and the tests that use them, should use names that describe poker tables, scenes, menus and cheats. Behaviour must not change.

The career test drives the whole campaign by reaching straight into game state. It waits on GameState.roundStep to know whether a scene page or a title page is up. It checks GameState.overlayHead for an open choice and compares command rows against GameState.pressCount. It reads level titles from GameState.labelLines and player names from GameEngine.lanes[i].text. It sets chip counts through lanes[0].gauge. It sets the pace by writing GameEngine.msgCount, and switches on the cheats by writing autoSend and shieldTimer. None of these names fits its use. The test's own comments have to carry the meaning, for example "the cheats 'always win' and 'players all-in'" beside the autoSend and shieldTimer assignments.

The problem is naming, not logic. The fields and methods behave correctly but are labelled for some other kind of game, so the test and the code it exercises are hard to follow. GameState.wins is compared against 25, and the comment calls that "a quarter or more" of hands won. So it holds a percentage, not a count. cheatsEnabled turns out to gate only the level skip, and hasSaveSlot only asks whether a save exists. I am renaming to what each field actually holds: seats, nameChars, chipStack, pace, alwaysWin, allInHands, tableState, sceneStep, menuHead, choiceNumber, titleLines, levelSkipEnabled, handWinPercent and hasSave.

I could leave the fields alone and add comments, or add well-named aliases next to the old ones. Comments have already proved not to be enough, since each test has to repeat them. Aliases would duplicate mutable static state, which the tests write to directly, and the two copies could drift apart. A straight rename across GameState, GameEngine, Racer, GameOptions, GameController and SceneOverlay keeps a single source of truth. Because the game code has to change in step, the test code has to change with it or it will not compile.

This is a pure rename, so every value in the test stays exactly as it is. That covers the tableState checks for 7 and 8, the 10000 written to allInHands, the 100000 and 0 chip amounts, the 25 percent threshold, the 20000 and 5000 millisecond waits, and the expected page strings such as "1: 1 2 3" and "4: 4" or "4: 6". The one thing to watch is a name that might be looked up as a string, through reflection or a saved file. That would break silently rather than at compile time. I still need to check the save format and any debug output for that.

The same renames run through the other tests and the game code. QuickGameTest sums seats' chipStack amounts, waits on amountDialog, reads activePlayer.nameChars and checks GameOptions.quickGameBuyIn. StatsTest uses humanPlayer, handsDealt and Racer.offeredActions. Inside GameState, the career path now sets careerSaveDue and savedScriptPos, calls loadScript with sceneFiles and sceneTextCounts, checks GameEngine.practicePending and sets matchPaused. GameController gets loadingScreenShown and selectSoftKeys. enterCareer becomes startDefaultMatch, because what it does is start a match with the default layout.

The existing tests are what pin this down. The career run through all six levels covers several things: the named opponents LACROIX and AMBRA, the "TABLE ONE" and "FINAL TABLE" titles, the level-skip cheat, the hand-win-percent branch at level 4, and the new-game path that must leave no save. If the rename keeps behaviour identical, all of these hold with only their identifiers changed. Any change in an expected string or number would point to a mistake in the rename, not an intended change.